Across the modules, code reaches the application context through AppContext, but the imports point at several different packages (core.app, base.app, app.context, base.config), and code reads its field as appContext. Builds are fragile and inconsistent. All callers, including the user info header's paired image loading, should use one AppContext location and one field name so every module compiles against the same class.

Right now the header view imports AppContext from com.rensavio.android.sdk.core.app and passes AppContext.appContext into ImageLoader2.getInstance().displayImage, both for the first image and for the follow-up image. The follow-up load runs in onLoadingComplete and in onLoadingFailed. Other files in the project import the same class from other packages. The login view uses base.app. Some files use app.context, core.app or base.config. The new ConfigManager already depends on com.rensavio.android.sdk.app.base.AppContext and reads AppContext.context. So the single class everyone should point at is app.base, with the field named context.

For this file the fix is to switch the import and rename the field read at the three displayImage calls. I don't touch the loading order. The second image still starts only after the first one completes or fails. I could add an alias field so appContext keeps working, but that keeps the split alive. A clean rename across all callers is better, and any remaining appContext reference will fail to compile, which makes misses easy to find. The remaining files in other modules still need the same import change. A test should check that loadImagePair passes a non-null context and still loads the second image after either callback.